The billing wrapper's actions and BillingManager refer to their deferred and promise types by short, unclear names. This makes the request flow hard to read and review. Those types should be spelled with the promise library's own readable Deferred and Promise names, and behaviour must stay exactly the same.

ConnectAction is queued by BillingManager so that the connection gets opened. Its invoke casts the raw arguments to BillingClient and to a type named llII. onReady then only calls PromiseUtils.tryCancel on the deferred, because no client call is needed. From how it is used, llII is probably kovenant's Deferred, but the name says nothing. Every other action (LaunchFlow, QueryPurchasesAction, ConsumeAction, QuerySkuDetailsAction) uses the same unclear name. BillingManager's runOrQueue and PendingRequest do the same, and they also use lIIlIl for the returned promise. So I am switching to nl.komponents.kovenant.Deferred and Promise everywhere.

This is a rename only. If ConnectAction's invoke cast and onReady signature are changed on their own, they would stop lining up with the Function2 generics in runOrQueue and PendingRequest. All the actions and BillingManager therefore have to change together, and the public query, consume and launch methods will return Promise. The factory call in runOrQueue keeps its unclear method name I, and that is worth a look later. Existing tests should still pass unchanged. In particular, a connect request's deferred should still be cancelled rather than resolved, and queued requests should still settle once the connection is set up.